When a module page fails to load, the failure dialog lists the server's actions and a retry entry, but the retry always shows even when the server says it should not. The last entry does nothing, so the user has no way out. Retry should show only when allowed, and a final exit entry should close the screen.

Today the listener sends indexes below `data.actions.size()` to `ActionDispatcher`. The index equal to that size starts `ModulePageView.getLoadRunnable(view)` on a new thread, but only when `!data.lastPage`. Any other pick lands in an else branch that just copies `this.sequences` into a local and does nothing. The header comment still calls this an item dialog with a "next page" entry. The dialog is now built by `showResultError` from an `HtmlResult`: its actions, then a retry unless `hideRetry`, then exit as the last item. So the retry guard has to check `data.hideRetry`, which probably means the `data` field has to be the `HtmlResult` passed in. The dead else branch becomes an explicit exit that calls `ModulePageView.getHostActivity(view).finish()`.

I check exit by `which == sequences.length - 1` rather than by a fixed offset from the action count. That way it stays right whether or not the retry entry is present. When retry is hidden, exit sits at `actions.size()`. The retry branch is skipped there because of `hideRetry`, so control falls through to the exit check, which matches. A test should cover both layouts and confirm that retry reloads and exit finishes the activity.